The store list presenter calls its only input a "keyword", but the store list request filters by city. Callers can take it for a search term and pass the wrong thing. The parameter and its documentation should say plainly that a city is expected.

Right now loadStoreList takes a String named keyword, wraps it in an RqsShopStoreAllModel, serialises that with GsonHelper as the body of the "main.do?method=store_list" request, and hands the resulting List<RpsLocalModel> to the view. The value is probably treated as a city by the model, but the name and Javadoc call it a keyword. That mismatch is the whole problem: the request itself is fine.

So I only rename the parameter to city and fix the Javadoc sentence, leaving the request, the model construction and the callback alone. I am not adding a second method or a new model, since nothing needs to change at runtime. I still need to check that RqsShopStoreAllModel's field really is the city, and that callers pass a city and not search text. A test should confirm that the value passed in ends up unchanged in the serialised request body.